The house list's image loading in HouseListAdapter2 calls an image-loader API through unclear short names (u1.e_2, x0.c_2, single-letter methods) that don't line up with the real Glide library the rest of the app is moving to. It needs to load each house thumbnail through the standard Glide API. Nothing a user sees should change: no caching, and the same placeholder on load and on error.

Right now the house-module branch, case 1, builds its options from u1.e_2. It calls h(d1.i_2.b), e0(true), l(...) and W(...) with R.drawable.doormodel_placeholder, then loads project.getThumbnailUrl() into the houseImg ImageView through x0.c_2.t(mContext).k(...).a(options).k(imageView). These names are unclear. Other adapters in the project are moving to the com.bumptech.glide packages, and there e0(...) becomes skipMemoryCache(...), DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, and m(...) becomes listener(...).

CourseMultiAdapter follows the same pattern and turns l and W into error and placeholder. So for this file I map it the same way: h(d1.i_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), e0(true) becomes skipMemoryCache(true), l becomes error, W becomes placeholder, and t/k/a/k becomes with/load/apply/into. I keep the same option values instead of rethinking the caching, because the goal is to keep behaviour the same. The Glide, DiskCacheStrategy and RequestOptions imports need to be added. The Glide dependency itself still needs a check. A test should show that a thumbnail URL loads into houseImg and that a bad URL shows the doormodel placeholder.